On the medical sickness screen, ticking a "yes" box for a condition such as diabetes, anemia, loss of consciousness, hysteria, headache, surgery, bone problems or back pain records that answer as yes. If the user then taps the same box again to clear it, the screen still treats the condition as present. What is stored then disagrees with what the user sees on screen. The recorded answer for each of these eight conditions should always match the current checked state of its "yes" box, so that unticking it withdraws the yes answer.

Each "yes" checkbox in MedicalSicknessActivity has an OnClickListener that does three things. It sets a boolean field (diabetes, anemia2, consciousness, hysteria, headache, surgery, bone, backPain) to true, unchecks the matching "no" box, and calls showDialogPopupAlarm. A checkbox click toggles its state. So a second tap on an already-checked "yes" box unchecks it, but the listener still writes true. The field can only ever move to true through this path, and the saved value drifts from what the screen shows.

The most direct fix is to read the box's own state inside each listener and assign cbYesX.isChecked() to the field instead of the constant. By the time onClick runs, the toggle has already happened, so isChecked() reflects the new state. I could instead switch to OnCheckedChangeListener. But that would also fire when the code calls setChecked programmatically, for example when the "no" listeners clear the "yes" box. It would also change when showDialogPopupAlarm runs, and I'd rather not disturb that. Keeping the click listeners and changing only the assigned value is the smallest change and matches the existing structure across all eight conditions. One field is named anemia2, which is unclear, but I only need to keep assigning to it.

Some questions remain. The "no" listeners (the listeners on cbNoDiabetes and the other "no" boxes) probably set the field to false and uncheck the "yes" box; I should check that they still agree with this. Unticking "yes" now leaves both boxes empty with the field false, which reads the same as "no". Whether that is acceptable depends on how the values are consumed later, and that needs a look. showDialogPopupAlarm still fires on both check and uncheck. Popping an alarm on uncheck may be odd, but that is existing behaviour I'm not changing here.

A test should check each of the eight conditions. Tapping "yes" once should set the field true and clear "no". Tapping "yes" a second time should leave the field false. Tapping "yes" then "no" should end with "yes" unchecked, and the field should match whatever the "no" listener does.